The InstalledAppsLoader coroutine lambda is hard to read because several of its locals and parameters carry placeholder names. In create() the incoming argument is called obj. In invoke() the arguments are obj and obj2. The two loops that gather VR and home-launcher package names use iterators called it1 and it2. A reader cannot tell from these names what each one holds. The names should describe their roles: the value stored into result, the coroutine scope and continuation, and which intent query each iterator walks. Behaviour must not change.

Today create(obj, continuation) builds a fresh InstalledAppsLoader, stores obj into result, and returns the copy. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, calls create, and then runs invokeSuspend(Unit.INSTANCE). Inside invokeSuspend, two loops walk listVr and listLauncher. Each loop pulls ResolveInfo entries and adds activityInfo.packageName to vrPackages or launcherPackages. The iterators are named it1 and it2, which makes the two loops look interchangeable even though they feed different sets.

I'll rename these in place. In create, obj becomes value, because the existing comment already says the scope argument is stored in result; value reads as "whatever gets stashed". In invoke, the parameters become scope and continuation to match the casts they go through. it1 and it2 become vrIterator and launcherIterator, matching listVr and listLauncher. I'm not converting the loops to for-each or otherwise restructuring them. Keeping the same statements means the rename can be checked by eye, and any control-flow change would mix two kinds of edits. The parameter types stay Object, since the overridden signatures need them.

Renaming invoke's second parameter to continuation creates no clash inside invoke, because only create has its own continuation parameter. I still need to check that nothing else in the class, such as invokeSuspend, uses the old names. This sits alongside similar renames in other classes (IntrinsicMeasurer, OffsetNode), so it is one readability pass. No test needs new assertions. Any existing test that loads installed apps should still find that the VR and launcher package sets come out identical.